Client connections only run over plain TCP. Users cannot switch an established client connection to TLS, optionally choosing a protocol such as TLSv1.3, or run a TLS listening server whose accepted connections behave like normal client connections. Encrypted exchanges need both.

`ClientConnection` keeps its socket in a private field. It applies the address-reuse and no-delay flags from `NetworkOptions` when it connects. To upgrade an existing connection, a subclass in the same package has to read that socket, wrap it in an `SSLSocket` with autoClose, run the handshake, and pass the result to the socket-taking constructor. I'll relax the field to package-private. A public getter would expose the raw socket beyond the package, and only package code needs it. Once its socket is handed over, the old connection must leave the manager without being closed, because closing it would tear down the TLS layer beneath the new one.

I'm also moving the reuse and no-delay flags to `ConnectionManager`. The client, server and datagram connections all read the reuse flag there, and the client also reads the no-delay flag there, so I'll update them together. The remaining callers of `NetworkOptions` still need a look. Tests should cover an upgrade that completes its handshake. They should check that an empty protocol string keeps the defaults and a named one is enforced. They should also check that the old connection id is gone from the manager while the socket stays open.